In step 2 of the piling document, clearing one of the level or length inputs (TGL, TG length, SCT, SC length, TPL, ATL) does not update anything. The old number stays in effect, so the derived values (BGL, SCB, depth from TGL) still reflect a value that is no longer on screen. An empty field should count as zero and the derived values should follow. Separately, saving step 2 overwrites the created date of every casing-driving row, even rows that already existed. That date should record when the row was first made.

Each input watcher in this fragment reads the field with Double.parseDouble. It compares the result against the stored value (tglValue, tgLength, sctValue, scLength, tplValue, atlValue), returns early if nothing changed, and otherwise stores it and recomputes the dependent values: bglValue, scbValue, dpdFromTGL and apdFromTGL. The work sits inside a try block. An empty string makes parseDouble throw before anything is stored, and that is probably caught and swallowed. So a cleared field leaves the previous number in place, and the derived fields keep showing results based on it.

The fix is to read the text leniently and treat unparseable input as 0. Utilities.toDouble(text, 0) does that, and I need the same conversion in both places: the equality check and the assignment. If they differed, the early return could misfire. With this change, clearing TGL sets tglValue to 0 and recomputes the BGL text. Partial input such as a lone "-" or "." probably also becomes 0 rather than throwing, depending on how toDouble handles it, which is worth confirming.

This has a knock-on effect in refreshView. That method blanks every input with setText("") before repopulating, and the comments note that the bound watchers fire on programmatic setText too. Until now, the blanking threw inside each watcher and left the loaded values alone, almost by accident. With lenient parsing, each blank would reset its value to 0. Worse, watchers that run later in the blanking sequence would compute derived values from already-zeroed fields. So I save the six values into locals before clearing and restore them right after the last input and derived field is blanked, before anything is filled back in. I considered detaching the watchers during refresh instead, but they are bound, and swapping them in and out adds more moving parts than a save and restore. Any derived text the watchers write during the blanking is later in the same sequence or gets overwritten by the repopulation. That is worth checking against the rest of refreshView.

One subtlety: if a stored value is already 0 and the field is cleared, the early return fires and nothing is recomputed. That is correct, because the derived values already assume 0.

For the dates, the save loop either finds an existing casing-driving row or builds a new one. In the new-row branch it sets clientId, pilingId and the casing driving code. After that, every row unconditionally gets setRecordCreatedDate(new Date()) and setRecordChangedDate(new Date()) before copyToRealmOrUpdate. I move the created-date call into the new-row branch and leave the changed date where it is, so an update touches only the changed date. I also update the comment there, which currently describes the old behaviour.

Tests should pin down four things. Clearing each of the six inputs sets its value to 0 and updates the matching derived text; for example, clearing TG length with TGL at 12.5 should show BGL as 12.500. Calling refreshView on a loaded document keeps the loaded numbers and the derived values they produce, rather than zeros. Saving twice leaves an existing row's created date unchanged while its changed date advances. A newly created row gets both dates set.